The background request runner in the net package is called `HttpClient2`, a name that says nothing about its job, which is handing requests to a thread pool and passing results to each request's callback. Give it a name that says what it does and update every caller, including this register-password dialog, so the code reads clearly.

Right now `RegisterPwdDiaolog` builds an `HttpRequest` for `ApiConfig.PRODUCT_PWD_URL` with a `PwdResultCallback`, then calls `HttpClient2.getInstance()` and the static `HttpClient2.execute`. The class doc describes running requests on a background thread pool and giving the result to the request's callback. It is not really an HTTP client, and the "2" suffix is unexplained. I'm renaming the class to `RequestExecutor` (moving the file to match) and keeping its behaviour as it is. Its private constructor, synchronized `init` and `getInstance`, and static executor all stay the same. A thin alias would be an alternative, but it would just keep the confusing name around.

Every caller has to change together, or the build breaks. That means this dialog plus `JoinActionView`, `SettingActivity`, `BookCollector`, `EditPwdDialog`, `FansListActivity` and `ZuoShuActivity`. Some of them call `init()` and some call `getInstance()` first. I keep that exactly as it is and only swap the import and the class name. A compile is the main check, and a quick run of one request path should confirm its callback still fires.